The backend services address is written out as a literal string in many screens, and those literals already disagree with each other. This record screen should send its POST to the one configured services endpoint that the rest of the app uses, so the backend can be changed in a single place.

Right now FragmentMoneyRecord1 posts its list request through mHttpUtils.send to a full services address typed inline. The call sits inside the NetworkUtil.isNetworkAvailable branch, and its failure callback closes the dialog and keeps the rows already loaded. The sibling fragments and activities each carry their own copy of that address, and the hosts differ from one to the next. That is the real problem: nothing guarantees every screen talks to the same backend. I'll replace this literal with the shared Url.HOST constant and import com.renridor.app.http.Url, the same change the other screens are getting. The constant has to hold the full services path, since it replaces the whole URL and not just a host prefix.

I'd rather use the shared constant than add a per-fragment field or keep the string. A per-file copy is exactly what let the values drift apart. Only the URL argument changes. The params, callbacks, network check and dialog handling stay as they are. A test should confirm that the request from this screen goes to Url.HOST. Other inline addresses, such as the payment gateway one that now goes through Url.REDIRECT, still need a look to make sure nothing is missed.